The helper that opens pages by class name is called ActivityStackManager2. The name says nothing about what the class does, and it is easy to confuse with ActivityStackManager, which sits right beside it in the imports. Callers, including the deep-link dispatcher, should refer to it by a name that describes its role, so people reading or maintaining these jump paths can follow them.

In the deep-link dispatcher, two entries jump to a page by its fully qualified class name through ActivityStackManager2.getInstance().jumpActivity, passing a null bundle. dispatchToExperience opens EncyclopediaMainActivity and then calls ActivityStackManager.getInstance().onDeepLinkJumped(). dispatchForSettingActivity opens SettingsActivity. Having ActivityStackManager and ActivityStackManager2 side by side, with unrelated jobs, is confusing. The fix is a pure rename to LiveActivityStack, applied at every call site. The same treatment fits other numbered helpers, such as AddDeviceHelper2 becoming AddDeviceClickHandler and ActivityLauncher2 becoming SafeActivityStarter.

The signature (context, class name, bundle) and the getInstance singleton access stay exactly as they are, and ActivityStackManager is left alone. I am not wrapping the old name with an alias or delegate, because a second name would keep the confusion alive. The class itself and every other caller have to move in the same change, including the device activities, the award fragments, the message adapter and DeviceUiHelper, or the build breaks. After that I need to check that no reference to ActivityStackManager2 remains anywhere. Behaviour should not change, so the main check is that the project compiles and that these deep links still open the same pages.